The image-loading calls across the app's list adapters, fragments and header views pass a bare 0 or 1 as the last argument to ImageLoaderManager to say whether the image is an avatar or an ordinary picture. A reader cannot tell what those numbers mean, and a mistyped value goes unnoticed. The calls should state their intent by name (avatar vs. picture), so that each is easy to read and review. Loading behaviour must not change.

Today every call to setDisplayImage, setDisplayImageSmall, setloadImage and setloadImageSmall ends with an integer literal. Where the image is a user avatar (userdata.avatar, circleData.user.avatar, likeData.avatar and similar), the literal is 0. Where it is a poster, a carousel slide, a content image or a video thumbnail, it is 1. The manager presumably uses this value to choose a placeholder or display style. In this adapter the found_iv_avatar call passes 0, and the poster and the carousel loop in setImage pass 1. Nothing at the call site explains this, and the same pattern repeats in DerangedAdapter, CircleAdapter, MWTAssetHeaderView and the wallpaper and picture fragments.

I want ImageLoaderManager to expose two named int constants, AVATAR and PICTURE, holding 0 and 1. Each call site then passes the name instead of the number. An enum would be stricter, but it would mean changing the manager's method signatures and every caller's types at once. Keeping the int parameter means this is only a readability change, and any caller I miss still compiles and behaves the same. I need to check that AVATAR really equals 0 and PICTURE equals 1, so nothing changes at runtime. I also need to sweep the remaining callers, including the ones in other files, for any leftover literals. No new behaviour needs a test. A simple check that the constants hold those exact values guards against someone renumbering them later.